The remind event list adapter uses names that mislead readers. Its data row holder takes a constructor argument called "person", though it wraps a remind event. In the bind method the cast item is called "pa". Both read like leftovers from an unrelated template. The wanted outcome is names that say what the values are, with behaviour left exactly as it is. This is part of a wider cleanup of confusing names across the app.

Right now the TYPE_DATA branch of the adapter's convert logic casts the item to Data and stores it in a local called "pa". It then reads pa.t for the title, the content and the trigger time. The content is checked for "进入" or "离开" to pick a light green, a light red or a transparent background. The Data constructor takes a RemindEventBean named "person" and assigns it to t. Neither name matches the domain, so a reader has to stop and work out what "pa" or "person" stands for. I'll rename the local to "data" and the constructor parameter to "event".

This is a pure rename. It touches only a local variable and a constructor parameter. Neither is visible outside its scope, so no callers change. The field t keeps its name. Renaming it is tempting too, but that would reach further, so I'll leave it for now. The background-colour branches, including the transparent reset for recycled rows, stay exactly as they are. No test needs to change, because there is no behaviour to pin down. A build that compiles and a quick look at the list is enough.